Three glitches in the study screens and link handling need fixing. If a sync removes cards while the flashcard deck sits on its last card, the "card N of M" counter can name a different card from the one on screen. Pressing "next" in the quiz lets the answer panel, while it animates away, show a verdict meant for the new, unanswered question instead of keeping the answered one. And if the app was opened from a link, turning the phone follows that link again and undoes whatever tab the user moved to. Each should behave as the user expects, with tests.

The flashcard screen probably keeps its position as a plain index into flashcardDeck. When the deck shrinks under it, as when deleteNotIn drops card 5 while the index is 2 of 3, the index no longer fits. The card drawn and the "کارت x از y" text then likely work it out in different ways, so they disagree. I want one rule: if the deck shrinks below the saved position, the screen falls back to the first card and both the counter and the card follow it. The test wraps back to the last card with the previous button, shrinks the deck to two, and expects "کارت 1 از 2" along with deck[0]'s name_fa.

The quiz feedback panel probably reads the current question's answer state on every frame. Pressing next resets that state at once, so during the exit animation the panel likely shows "پاسخ نادرست!" for a question that has no answer yet. The fix is for the leaving content to keep the verdict it was showing rather than read live state. To test it, I stop the main clock, click next, advance 100 ms, and check that the correct-answer verdict is still there and the wrong-answer text is not.

For the link, onCreate probably handles the intent every time it runs, so recreation sends the user back to the linked screen. The link should be handled only on a fresh start, or marked as consumed in a way that survives recreation. Just clearing the intent is weaker, because the system may hand the original intent back. The test opens the quiz link, switches to NavTab.EXPLORER through the view model, recreates the activity, and checks that currentTab is still EXPLORER. The surrounding MainActivity link code still needs a look, because a link that arrives later through a new intent must still open.